Repeated load requests on a spine actor misbehave. A caller that joins an existing load can have its callback run before the skeleton data is actually in place, or even after the load failed or was cancelled, so follow-up work touches an unloaded skeleton. Pending slot attachment crashes when the actor is not inside a container. Calling refresh while a named animation plays on track 0 resets the actor's size to the skeleton bounds and fights the animation. Every caller should see its callback exactly when data is ready, and never after a failed load.

In startLoad, when a load task already exists, I run the callback immediately if the task reports isFinished, and otherwise connect it to onFinishSignal. Neither matches what the first caller gets. The first caller's callback runs inside the completion block only after the loaded data is copied, setZOrderUpdateEnabled(true) is set and updateSize runs. A finished task doesn't mean that block has run yet, and onFinishSignal probably fires on failure or cancellation too, so joined callbacks can see spineObject unloaded. I'll make the immediate path require both isFinished and spineObject.isLoaded(). Otherwise, if the task isn't cancelled and is either still running or finished successfully, I'll queue the callback in an actor-owned list. The completion block drains that list right after the primary callback. A cancelled or failed task gets no queued callback, which fits the documented rule that a failed load never runs it. I snapshot the list and clear it before invoking, so a callback that calls startLoad again either runs at once (data is loaded by then) or lands in a fresh list instead of changing the one being iterated. I'll rewrite the doc comment to match.

attachPendingSlots casts parent to DisplayObjectContainer unconditionally. A detached actor, or one whose parent is something else, throws. Since nothing can be resolved without a container, a safe cast that returns early is enough. Slots stay pending and a later call can attach them.

refresh calls updateSize whenever the skeleton is loaded. That overwrites the bounds while a named animation is driving track 0. I'll skip updateSize when animationName is set and state.getCurrent(0) is non-null, and keep it otherwise.

Tests should cover several cases. A second startLoad during loading fires only after the data is in place. A call after isFinished but before the copy is queued, not run immediately. No queued callback fires on failure or cancel. A callback that re-enters startLoad works. attachPendingSlots returns quietly without a container. refresh leaves the size alone during a named track-0 animation.